The mod id "dnlextra" and the display name "Dungeon Now Loading: Extra" are written out as literal strings in many places. These include event subscribers, config matching, registries and log messages. They should all come from one shared definition so that a rename or a typo cannot leave them out of step.

Right now CommonEvents subscribes with a hardcoded modid of "dnlextra". Its server-start debug log passes the literal "Dungeon Now Loading: Extra" as the name argument. The same two strings appear again in DNLExtraConfig's subscriber annotation, ConfigReloader's mod-id comparison, DungeonNowLoadingCompat's error message and every DeferredRegister in the registry package. If one copy drifts, the failure is silent: a subscriber could attach to the wrong id, or a registry could land in another namespace. I want DNLExtra to own MOD_ID and MOD_NAME as compile-time constants, with every other site referring to them.

They have to be static final String constants initialised with literals. Otherwise they cannot be used inside the @Mod.EventBusSubscriber annotation, so a getter or config lookup would not work. The registry classes need a new import of DNLExtra. Behaviour should not change at all. A test should check that the registered namespace is still "dnlextra", that the config reload still matches its own configs, and that the log text is unchanged.